The share-to-gain-charge screen no longer builds against the image cache, the social share callback and the invite-pull listener it uses. Its lookup of a cached bitmap, its three share-result overrides and its invite-success override do not match the method names and signatures those types declare now, so the activity fails to compile and blocks the app build. It should build again with unchanged behaviour. The share image is still preloaded only when missing from the cache, share results are still reported, and invite totals are still saved.

This activity touches the image cache in two places. In onYYCreate it guards the preload: it fetches the share image only when the URL is non-empty and the cache holds nothing for it. startShare then reads the cached bitmap into ucBMP and falls back to the bundled icon. Both calls use getBitmap, which the cache type no longer offers. Its lookup is named `a`, which is unclear but is what the type exposes. The anonymous SocialShareHelper.ShareCallback overrides onComplete, onError and onCancel with @Override, but the interface declares onComplete2, onError2 and onCancel2. The invite listener's onPullInviteSuccess is declared with a raw List. Overriding it with List<String> is a name clash, not an override.

I'd rather adapt this file to the declared APIs than rename the helper types. Other callers probably depend on them, and the neighbouring files in this package are being aligned the same way, for example P2pCallActivity moving to SlideResultListener, disableDirection and the displayName and avatar fields. The method bodies stay as they are. onComplete2 still reports 200, while onError2 and onCancel2 still report 0, so a cancel still counts as a failure. AppStateCleaner.saveInviteTotals still runs before the null and isFinished checks. With a raw List, any code that treats supportList elements as String probably needs a cast, so I still need to check how the body uses it. Raw-type warnings are acceptable here.

A test should cover four things. The preload runs only for a non-empty URL that misses the cache. startShare uses the cached bitmap when present and the bundled icon otherwise. Each callback passes the right code to ShareResultHandler.handleShareResult. Totals are saved even when the screen is finishing.